The auth plugin's registry has nowhere to keep signed-in users by id so they can be signed in again later. It also cannot reload the app's current user as an auth result. When nobody is signed in, that reload should fail with the usual no-current-user error.

The registry's companion already holds shared state: the credentials getter over assertions, and the resolvers map keyed by id. I am adding a sessions map in the same style, a HashMap keyed by nullable String so a null id is still a valid key. The void-task callback reads it under a different name, so I also expose entries as a plain alias of the same map, not a copy. That way writes through either name stay visible to the other.

For the reload I reuse AuthPigeonHost.userFrom rather than looking up FirebaseAuth again here. It already returns null for a null app or an app with no signed-in user, so one elvis covers both cases. I throw AuthErrors.noCurrentUser() in that case and wrap the user in FirebaseAuthResult otherwise.

Tests should check three things:
- A null app, or an app with no user, raises the "no-current-user" error.
- A signed-in user comes back wrapped in the result.
- entries and sessions are the same instance.